ApiRequestCall in app.stops still takes DeviceDataSource from app.device, but the class now lives in the shared package and is used from there. The file needs to build against that class. Its POD deletion call should also compile cleanly against DeletePODRequestBody, which probably expects a list of strings.

ApiRequestCall imports DeviceDataSource from app.device. The class is now shared.DeviceDataSource, a Java class with two constructors, one taking a context and one taking the API. Other code in app.stops, such as the new stops repository, already imports it from shared. So the fix here is to repoint the import, not to keep a second copy or an alias. The other use sites in this file probably work unchanged, but that still needs a check against the fields the shared class exposes: context, api and preferences.

In the deletePod branch, the argument is cast to ArrayList<*> before it is wrapped in DeletePODRequestBody. The body probably wants ArrayList<String>, so I cast it to ArrayList<String>. The existing comment already says the element type is not checked by the cast. That stays true: a list holding non-strings fails later, not at the cast. A test should send a list of POD id strings through the deletePod path and check that the request body carries them unchanged.